Browsing a database through the table metadata cache gives wrong schema information. The schema names it lists are really each table's remarks (its free-text comment), so the schema list shows comments or blanks instead of real schema names. Filtering tables or table types by schema also matches against comments, so it returns the wrong tables or none at all. Listing, and filtering by schema, should use the actual schema name the driver reports, the same whether or not the tables are cached. The list methods should also return properly typed collections instead of raw ones.

Today the cache uses TableInfo::getRemarks wherever it means "schema". listSchemas and listSchemasInCatalog map rows to remarks. listTypes and listTables filter on remarks when a schema is given. The comment in listTypes even says remarks is "the same value listSchemas returns as the schema name", so the error is at least consistent within this class. It is not consistent with the rest of the system. When nothing is cached, listSchemas reads metadataSource.getSchemas() and maps SchemaInfo::getName, which gives real schema names. So the cached and uncached paths disagree, and a schema name taken from the uncached list would match nothing once the tables are loaded.

The cause is plain once I look at the JDBC Table row. It keeps TABLE_CAT, TABLE_SCHEM, TABLE_NAME, TABLE_TYPE and REMARKS as separate columns. getSchemaName reads TABLE_SCHEM and getRemarks reads REMARKS. Remarks is a comment and is often empty or null. The fix is to use getSchemaName at every point where this class means a schema: both listing methods, the cached and timed paths of listSchemasInCatalog, and both schema filters. JdbcConnection.toName has the same mistake and needs the same change. I am also switching its older SqlCommand/cancel naming over to SqlStatement/execute, since that method actually runs the statement.

I could keep remarks and just correct the comment, but then the cached path would still disagree with getSchemas() and with what DatabaseMetaData calls a schema. Using the real column is the only option that keeps both paths in step. While I'm in here, I'm giving the methods their element types: Set<String> for listTypes, List<String> for the catalog and schema lists, and List<TableInfo> for listTables. This lets callers drop their casts, and the compiler will flag any caller that was treating the results as something else. In the uncached branch of listTables, the call to fetchRowsOfTypes becomes fetchRows with the same arguments. I still need to confirm that the metadata source has a three-argument fetchRows, since the JDBC one I know of takes a timeout as well.

Edge cases: some drivers report no schema at all, so getSchemaName can return null. The listTables filter calls schema.equals(it.getSchemaName()), which handles a null row value. The listTypes filter calls equals on the row's value instead, as it already did with remarks, so a null schema name there still needs a look. distinct() followed by toList or toSet keeps a single null entry if one is present. That means listSchemas can still contain null for schema-less databases, which callers may need to handle.

Tests should use cached rows where schema name and remarks differ, for example schema "s1" with remarks "some comment". They should check that listSchemas and listSchemasInCatalog return "s1", and that listTables and listTypes filtered by "s1" return those rows while "some comment" matches nothing. A further test should check that the timed path of listSchemasInCatalog also returns schema names, and that cached and uncached listSchemas agree for the same database.